The schedule add/edit screen is hard to maintain because of unclear names and leftover noise. The repeat-span validator is called `sCheck`. The three list-joining helpers are `combine`, `combinea` and `combines`, which don't say whether they join names, user names or ids. Locals are called `currentate1` and `z`. The activity-result handler compares against a bare `-1`, and the joining helpers assign a value they immediately overwrite. I want the screen to read clearly, with names that say what each thing does, and with saving, validation and participant selection behaving exactly as they do now.

The activity builds schedule requests from form fields. `check()` makes sure the title, reminder, start and end are filled. `sCheck(begin, end)` then decides whether the chosen repeat code fits the span between begin and end. Code 1 always passes. Codes 2, 3, 5 and 6 have their own rules, with 5 and 6 being monthly and yearly. Any other code fails with no toast. Participants come back from a picker through `onActivityResult`. They are joined into a display string by `combine` (reading `getName`) or `combinea` (reading `getUserName`), and into the id string sent to the server by `combines`. None of these names tell a reader which is which, and the doc comment on the repeat dialog has to refer to `sCheck` by a name that explains nothing.

Everything I'm fixing is about readability, not behaviour. `sCheck` becomes `checkRepeatSpan`, since it checks whether the span fits the repeat code. `combinea` becomes `combineUserNames` and `combines` becomes `combineUserIds`. I'm keeping `combine` as it is because it's the plain name-joining helper and it's already what `combinea`'s doc comment is described against. In the date setup, `currentate1` holds today's date as yyyy-MM-dd, so I'm calling it `today`, which makes the condition "empty or today starts at the current minute" read directly. In `check()`, `z` becomes `valid`, matching the local of the same name already used in the span check.

`onActivityResult` compares `resultCode == -1` and carries a comment explaining that -1 means RESULT_OK. I'd rather use the constant itself and drop the explanation. The class extends `BaseAppProtocolActivity`, which is probably an Activity subclass, so `RESULT_OK` should be inherited with no import. That needs a quick check when compiling. The rest of the comment, that cancelled results change nothing, stays.

Each of the three joining helpers starts `result` as an empty string, sets it to `null` inside the non-empty branch, and then sets it again on the first loop pass. The `null` assignment is dead. When the list is non-empty the loop always runs with `i == 0` and overwrites it. When the list is empty or null the branch is skipped and the empty string is returned. Removing it changes nothing in either case, and it stops a reader wondering whether the helpers can return null.

Other places have to follow the renames. Every caller of `combines` must point to `combineUserIds`: the edit-mode setup that rebuilds `listSelect` from the existing schedule, and the picker result handler. The edit-mode participant label now uses `combineUserNames`. The save path calls `checkRepeatSpan` before `updataSchedule`. The repeat-dialog Javadoc should name `checkRepeatSpan` so it doesn't point to something that no longer exists. These are private methods, so nothing outside the class should be affected, but I'll search the project for the old names to be sure.

Since behaviour must not change, tests should pin down current outputs. The span check should give the same result for each repeat code, including an unknown code failing with no toast. Each joining helper should return an empty string for null and empty lists, the single element for a one-item list, and the joined string of its field for several users. The picker result should update `userids` and the label only when the result code is RESULT_OK, and a cancelled result should leave them alone. A date selected as today should still start at the current minute, and any other day at 12:00.